The settings code names things misleadingly. The tips checkbox and its value are called "IP" as if they dealt with IP addresses. The guessless-matches flag is called "show" in one place and "hide" in another. Terse names like `edt`, `lF` and `preferences2` add to the confusion. Clearer names are wanted, with no change to stored keys or behaviour.

`GeneralSettingsFragment` reads three booleans from the "TAHMINOID_SETTINGS" preferences and sets `check1`–`check3` from them. Its own comment says the "IpUclariGoster" key controls tips, yet the local is `showIpTips`. In `SaveSettingsListener` the matching box is `ipAddressBox`, which suggests something else entirely. `check1` is loaded into `showGuessless`, but the same box is handed to `HideGuessesListener` and stored as `hideGuessesBox`. I'll call the local `hideGuessless` so it matches the listener names, and the tips pieces `showTips` and `tipsBox`. I'll also rename `edt` to `editor`, and in `LanguageSaveClickListener` rename `lF` to `fragment` and `preferences2` to `preferences`.

This is naming only. The preference keys, their defaults (false, true, true), the `commit()` calls and the `PredictionData` assignments all stay as they are. Renaming the keys instead would drop users' saved settings. The "hide" name sits oddly beside the key text and `PredictionData.showNoPredictionMatches`, so that meaning still needs a look, but I won't change it here. A test should check that loading sets the boxes from the same keys and defaults, and that saving writes the same keys.